The pull-to-refresh test for BqListView feeds touch events straight into the view's own touch handler, with a zero event time and a fixed x position. Real touches reach the list through dispatch, which gives listeners and any intercepting logic their turn first, and carry real times. So the test may pass while the path users actually hit is broken. A second, nearly identical touch helper also already exists in the calendar settings tests. I want the list test to deliver touches the way the framework does, and the test code to keep a single way of simulating a touch.

Today BqViewTest has a package-private static touch(View, int action, int y) that builds a MotionEvent with downTime and eventTime both 0 and x fixed at 10, then calls onTouchEvent on the view directly. The header-refresh test uses it for every down, move and up on the list: the short pull on the Google-style header that should fold back, the long pull on the base header that should trigger one refresh, and the tap after completeRefresh that should not trigger another. Calling onTouchEvent skips dispatchTouchEvent. That means an OnTouchListener or dispatch-level handling on the list is never run. The zero timestamps also differ from what any real event carries.

SettingsTest already has touch(View, int, float x, float y), which stamps the event with SystemClock.uptimeMillis() and sends it through dispatchTouchEvent. Fixing the local helper would keep two copies that could drift apart, so I would rather delete the BqViewTest version and call SettingsTest.touch. The catch is that SettingsTest's helper is package-private, and BqViewTest sits outside the com.dalritec.bqcalendar package, since it has to import SettingsTest. So the helper has to become public. The calls now pass x explicitly, and I keep it at 10 so that only the delivery path and the timestamps change, not the coordinates. One cost is that a view-library test now depends on a calendar settings test class. That is acceptable for a shared helper, though it is probably worth moving into a common test utility later.

The assertions should stay exactly as they are. After the short pull the Google header bar has a positive height, and once the list settles after the release it is 0 with no refresh counted. The long pull from 10 to 410 counts exactly one refresh. A down and up at the same point after completeRefresh leaves the count at 1. If any of these now behaves differently under real dispatch, that points to a real bug rather than a test artefact.